The view binding class for the payment method tail item, and several others like it, won't compile against the real project. It imports ViewBinding and ViewBindings from a package that doesn't exist and refers to view IDs through a class that R doesn't provide. These bindings need to build against the standard AndroidX view binding library and the app's usual resource IDs.

Right now ItemSelectPaymentMethodTailBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up border_new and button_add_payment through R.ViewId. The standard runtime lives in androidx.viewbinding, and the ID constants for views live in R.id, so both references are probably unresolved or wrong. I'll point the imports at androidx.viewbinding and switch every ID lookup to R.id. The bind logic stays as it is: the labeled missingId block, the order of lookups, and the casts. That keeps the existing behaviour where borderNew is checked first, so if both views are missing the error still names border_new.

The same fault appears in the other generated bindings. Some import from viewbinding and some from o4, but all use R.ViewId. They all need the same fix so nothing still points at the old package or the old ID class. I still need to search the rest of the project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also check that when a required child is missing, the thrown message names the first absent ID.